FormsButton's three-argument constructor ignores the style attribute it is given: it always uses textViewStyle, and it treats the number as a bit flag that can drop the XML attributes. Callers and layout inflation should get standard view-constructor behaviour, where the passed defStyleAttr is honoured.

Right now the two-argument constructor passes 4 and the one-argument constructor passes 6 into the three-argument constructor. That constructor reads bit 2 of defStyleAttr to decide whether to pass null instead of attrs. It then always hands android.R.attr.textViewStyle to TextView. So anyone calling the three-argument form with a real theme attribute gets it silently ignored. Worse, an attribute id that happens to have bit 2 set would wipe out the XML attributes. Overloading the parameter this way is fragile, and it is not what the Android constructor contract expects.

I'll use the conventional chain instead. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument constructor supplies textViewStyle. The three-argument constructor forwards attrs and defStyleAttr to super unchanged. The ContextThemeWrapper and the setRippleBackground call stay as they are. The shorter constructors should still behave the same as before: the one-argument one passes no attributes, the two-argument one keeps them, and both use textViewStyle. A test should check that a custom defStyleAttr passed to the three-argument constructor actually affects styling, and that XML attributes are applied through the two-argument path.